The password-change text listener reads the text of its inputs through an opaque helper, `U1.j.R`, and stores it in a view-model field typed with an unclear name, `l_2`. Nobody can tell what either one is without digging. Other binding classes have the same problem. The listener should use the standard data-binding way of reading an input's text and the standard coroutine state-flow type, so it is readable and consistent with its sibling listeners. Behaviour must not change.

Right now `ChangePasswordListener` switches on `source`. Case 0 reads `newPasswordInput` through `U1.j.R` and, if the owner's `mViewModel` and its `mutableNewPassword` are both non-null, calls `k` with the string. The default branch does the same with `confirmPasswordInput` and `mutableOldPassword`. If either the view model or the flow is null, the text is dropped. The trouble is purely legibility: `U1.j.R` and `l_2` say nothing about what they do. The same pattern appears in the forgot-password, profile and profile-edit bindings, which are being brought in line with the same replacements. One of those already uses a named `BindingAdapters.textOf`, but I prefer the library's `TextViewBindingAdapter.getTextString` everywhere over a project-local wrapper. That removes a layer rather than renaming it.

So I import `TextViewBindingAdapter` and `kotlinx.coroutines.flow.StateFlow`. I read the text with `getTextString` and type the local flow variables as `StateFlow`. I leave the null guards, the `source` switch, the `Y.f_2` interface and the `k` calls untouched. Whether `k` still resolves on the declared type, and whether the view-model fields really are that type, still needs a look when compiling. So does the pairing of `confirmPasswordInput` with `mutableOldPassword`, which this cleanup does not alter. A test should check that each source pushes its input's current text into the matching flow, and that a null view model or null flow is a silent no-op.